When copying a silence sample into the app folder fails, the delay screen still records the choice. That leaves MainActivity pointing at a silence file that does not exist, and later preview or save steps can then trip over it. A failed copy should leave no gap selected, and the copy should not leak streams if the destination cannot be opened.

Today copyRawResource opens the raw resource stream and then constructs the FileOutputStream before the try block. If the FileOutputStream constructor throws, for example because the destination folder cannot be created, the input stream is never closed. The finally block only protects the read and write loop. Switching to try-with-resources covers opening, reading and writing in one place, and it closes whichever streams were actually opened. I'll update the doc comment to say that.

The bigger issue is in the click handler. It appears to set MainActivity.silencePath and delayValue earlier in the same handler. The catch for IOException only prints the trace, so the selection survives and points at a file that does not exist. Rather than restructure the handler to copy first and assign afterward, I'll null both fields in the catch. That keeps the change small, and I'll make MainActivity's own default-copy fallback do the same. I'll also fix the comment above the try. MainActivity's copyRawToFile gets the same stream fix.

A test should make the sample folder location unusable, for instance by putting a plain file where the folder would be, then pick a row. It should assert that silencePath is null and that the delay label shows "None" after resume.